The Epoxy model for the health-analysis report suggestion card won't build against the standard Epoxy library. It extends and implements types with unclear short names (j_2, k0_2, s_2, u_2) and overrides methods like Q, b0, c0, B, E, V, M and N that the library doesn't declare. I want this model, along with the other models in the package, expressed against Epoxy's real data-binding model API so it compiles and can be maintained. The card has to behave as it does today: same layout, same title and content binding, same equality and builder setters.

The model stores two strings, title and content. A full bind sends title to binding variable 77 and content to variable 14. The diff bind falls back to the full bind when the previous model is a different class. Otherwise it compares the fields with that. Both setters call J() before writing, the layout method B() returns R.layout.health_analysis_home_report_sugguest, and E(long) sets the id and hands back the model. All of it is written against types and methods whose names are unclear: j_2 as the base, k0_2 as the generated-model marker, s_2 and u_2 as holder and model, and j_2.a_2 as the holder everything is cast to. None of these resolve in the library the rest of the project uses, so the class can't compile.

From the way they're used, I can map each one to its real Epoxy counterpart. The base becomes DataBindingEpoxyModel, and the marker becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Q forwarding to super.d0 becomes unbind. b0 and c0 become the two setDataBindingVariables overloads, the second taking EpoxyModel<?>. J() becomes onMutation(), B becomes getDefaultLayout, and E becomes id(long). The empty-cast hooks M, N, Y, i and m map to onVisibilityChanged, onVisibilityStateChanged, onViewAttachedToWindow, handlePostBind and handlePreBind. I'm choosing these real names over inventing local aliases for the short ones, because the sibling models are moving the same way. BpManagerNotifyItemModel, FamilyMineSpaceItemModel and HealthSettingItemTitle1Model all switch to DataBindingEpoxyModel with the same method names, so this class should match them.

Several pairs collapse into one method. The two Q overloads, one taking Object and one taking s_2, become a single typed unbind(DataBindingHolder). The two N overloads become one onVisibilityStateChanged. The hooks that took Object now take DataBindingHolder directly, so the casts inside them become redundant but harmless. handlePreBind gains an EpoxyViewHolder parameter ahead of the holder. V, which built a fresh j_2.a_2 for a parent, goes away entirely. The base data-binding model probably supplies holder creation itself, but I should check that no caller relies on an override here. id(long) now returns HealthAnalysisHomeReportSugguestModel instead of the generic model type, so chained builder calls keep the concrete type. I'm dropping final on the overrides, and the binding methods become protected to match the base class signatures.

The binding logic itself stays as it is. Variables 77 and 14, the instanceof fallback and the setters' mutation check before the write don't change. Unlike the notify-item model, this class keeps its name without an underscore, so the instanceof checks and the casts in the diff bind still name HealthAnalysisHomeReportSugguestModel. I also need to keep the imports tidy. That means adding DataBindingEpoxyModel, EpoxyModel, EpoxyViewHolder and GeneratedModel, and leaving ViewParent and ViewDataBinding where they are. EpoxyHolder is added alongside the others to match the siblings even though nothing here references it yet.

Other things need a look. The generated builder interface has to declare setTitle, setContent and id signatures compatible with these. Any controller that uses the model should compile against the concrete return type, and equals and hashCode further down should still refer only to this class and its two strings. Any remaining call to the short-named methods elsewhere in the package will break once they're gone.

Tests should pin down the binding and builder behavior. A full bind sets variable 77 to the title and variable 14 to the content. A diff bind against a model of another class behaves like the full bind. A diff bind against an equal model of this class sets nothing, and null titles count as equal. getDefaultLayout returns the suggestion layout. id(long) returns the same instance. Calling a setter on a model already added to a controller still trips Epoxy's mutation check.